The image loader's naming is inconsistent and misleading. Constructor parameters are capitalized like types (TaskNum), and local variables carry the m prefix that marks fields (mWidth, mHeight). This makes it hard to tell locals from members while reading or reviewing. Bring local and parameter names in line with the usual Java conventions across the loader classes, with no change in behavior.

In ImgLoadTask the constructor takes a parameter named TaskNum and assigns it to mTaskNum. The load method declares locals mWidth and mHeight. It fills them from mImgView's width and height, falls back to the measured size when either is not positive, and passes them to ImgLoaderRunnable. The m prefix suggests these locals are fields, and a reader could think view dimensions are cached on the task when they are recomputed on every call. I'll rename them to taskNum, width and height. The logic, including the `<= 0` fallback and the unchecked use of mImgView, stays exactly as it is. That null assumption and the TODO about zero sizes are outside this cleanup.

The same convention applies to the other classes. The runnable's constructor parameters and the misspelled mTansform field get fixed, along with ImageLoader.callSetImgView's parameter and ImgCacheManager's constants and locals. ImgCacheManager's static finals become upper-case constants. The runnable's literal 1 becomes HAS_CACHE, which is defined as 1. All of these names are internal, so no callers outside need changes. A test should confirm that the runnable still receives the same width, height, task number, transform and disk-cache flag.